Leaving the guzheng tiles game while the start countdown dialog is still up can crash the app on teardown. A player should be able to back out or close the screen before play begins, and the activity should just be destroyed cleanly.

When the view detaches, onDetachedFromWindow cancels scheduledFuture and then calls executor.shutdownNow() unconditionally. After that it clears the handler callbacks so nothing touches the bitmaps once they are recycled. The comment above it already says executor is assigned only by playGameNew. A view that detaches during the countdown, before any play has started, therefore hits a null executor, and the NullPointerException aborts the rest of the teardown. I will guard the shutdown with a null check. Creating the executor eagerly in a field initializer would also work, but it would spin up a thread pool for a view that may never play, so the guard is lighter. The handler cleanup that follows then still runs in that case. Once the null case is handled, the comment line about the null executor is no longer needed.

A Robolectric test should build PlayGuzhengTilesActivity with a song intent and confirm the countdown dialog is showing. It should then pause, stop and destroy the activity and assert that it is destroyed without throwing.